The sign-in flows misbehave when a server reply arrives at an awkward moment or in an unexpected shape. If the user leaves a screen, or the app goes to the background, before registration, OTP, Facebook login, the launch session check or forgot password gets its reply, the reply can crash the app or be lost. Unreadable replies and failed calls often show nothing at all, leaving the user with no feedback. A successful password reset is titled "ERROR!". Each of these flows should carry on or report the problem clearly, and tests should hold that behaviour in place.

Today the callbacks in these flows assume that their fragment is still attached and that the app is in the foreground. In LoginOrRegister the session check's success callback calls getActivity() right after stopping the loading box. If the fragment has been detached, that is null, and building prefs or dialogs from it fails. ForgetPassword has the same shape in both success and failure. When a reply lands while the activity is stopped, the screen change after Facebook login is done with a plain commit(), which throws after state has been saved. Probably the registration and OTP handlers do the same and still need a look. Separately, a JSONException in the session check, in forgot password, or in Facebook's profile parsing or login reply is only printed, and Facebook's failure callback only stops the loading box. The user sees nothing. ForgetPassword's success popup also reuses the "ERROR!" title.

For detached fragments I will return early when getActivity() is null, after the loading box has been stopped so it does not stay on screen. Cancelling the Retrofit call on detach is the alternative, but these callbacks are passed inline and never kept, so a guard is smaller and local. For replies that arrive in the background I will switch these transactions to commitAllowingStateLoss(). Queuing the step until resume would need new state in every flow. Losing the transaction state here only means the target screen is rebuilt, which is acceptable for a one-way move to Home or OTP.

Every parse failure should show the same "There is some problem Please try later" popup. Every transport failure should show the noInternet string, matching what ForgetPassword already does. The Facebook profile case matters in particular: a JSONException thrown before APIloginFacebook runs must also stop the loading box, or the popup sits over a spinner that never closes. Logout failure needs to report noInternet and leave the access token in place. The OTP failure and the back-press-with-stored-session path belong to the same flows, and I still need to check how they behave.

SessionTest needs a way to send the app to the background mid-call. launch() discards the ActivityController, so I will add a variant that keeps it. A helper will click, pause and stop, idle until an observable effect of the reply appears (the to_otp pref or a stored access token), and then resume. For leaving a screen, a shared helper in AppTest will click, capture the loading dialog, replace the fragment at once, and wait for that dialog to close. A closed dialog is the sign that the callback ran. For app destruction during the launch check, I can wait until the backend has recorded the device token, destroy the activity, and then idle briefly so the reply is delivered to a dead activity.

The tests should pin down several things. Registration and OTP must reach OTP and then HomeSelect with both replies arriving in the background. Facebook login must do the same. A malformed launch reply, a malformed forgot-password reply, and a Facebook profile without an email must each show the problem text. In the Facebook case no dialog may still be showing after OK. Failed Facebook, OTP and logout calls must show noInternet, and logout must keep the token unchanged. The existing forgot-password test will also assert that the popup header reads "SUCCESS!".

One edge case is worth noting: the OTP test should cover leaving before a failed reply as well as a successful one. That exercises both callbacks' guards. The same leaving check also fits profile edit and change password in AccountTest, so the helper belongs in AppTest.